BaseViewHolder carries several opaque single-letter methods next to its real API. There are g and h for binding, a for view lookup and b for the context. Subclasses such as the video comment holder override h and call a and b, so it is hard to see what they do. Callers should use the descriptive names only. The same cleanup applies to banner and list adapter callbacks.

Right now the dispatch block in BaseViewHolder calls bindData, bind, setDataAt and then h(data, position, getContext()). A separate bindData(data, position, context) only forwards to h. The g method is an unused alias for setData. The a method wraps $(id), and b wraps getContext(). Because of these pairs, subclasses override h and look up views through a. That hides intent and leaves two entry points for the same thing. I'll fold h into the three-argument bindData so the dispatcher calls it directly. Then I'll delete g, a and b rather than keep them as deprecated forwarders, since any override of h would silently stop being invoked.

This means every subclass that overrides h has to override bindData(M, int, Context) instead. VideoCommentHolder is one, and its field initializer and constructor switch from a/b to findViewById and getContext(). The banner adapters get createView and onBind, and the list helper gets onUpdate and setImageDrawable. Other holders probably need the same pass, and the build will flag them. A test should check that the three-argument bindData override still fires once per dispatch with the item view's context.